The average-speed-check report still depends on the old speed-limit rounding helper, on `Language` under its old package, and on the settings object's language lookup. Those have been reorganised, so this class needs to follow: the language check that decides the decimal separator in distances should use the relocated lookup, and every speed limit the class exposes should be normalised to the nearest multiple of ten, as speed-cam types and road signs show it, with 0 still meaning no limit. Its public properties and outward behaviour should otherwise stay the same, so callers don't notice.

`AvgSpeedCheck` calls `UserSettings.getUserSettings()` in three places and compares the result with `Language.DUTCH`. That check picks the decimal separator for the distance strings and for the formatted length. It also imports `Language` from `app.language`. Its speed getters all end with `.modifiedMaxSpeed(true)` from `app.progress`: the current max speed (including the early return for a red-ring 100), `modifiedMaxSpeedDay` and `modifiedMaxSpeedNight`. The language lookup and `Language` are being relocated, and the rounding helper is being replaced by one whose name says what it does. So this file has to switch to `language.Language`, the top-level `getUserSettings()` in `app.analytics`, and `normalizeMaxSpeed`.

I'm not renaming the public properties `modifiedMaxSpeedDay` and `modifiedMaxSpeedNight`, even though they echo the old helper name. Other code probably reads them, and renaming them would widen the change for no gain. Only the call behind them changes. The separator logic stays as it is; the only change there is where the language comes from.

`normalizeMaxSpeed(roundToTens)` divides by 10.0, calls `roundToInt`, and multiplies back by ten, but only when the flag is true and the value is above 0. Otherwise it returns the value unchanged. So 0, which `?: 0` produces for a missing day or night limit, stays 0, and negative values pass through untouched. Every call site here passes `true`, so all limits from this class get rounded. The red-ring 100 case also goes through the helper, and 100 is already a multiple of ten, so it stays 100. The day/night choice is based on `Calendar.HOUR_OF_DAY` and doesn't change.

Other callers of the old helper and of `UserSettings.getUserSettings()` still need a look; they probably need the same switch so everything builds against the moved packages. A unit test on the helper should pin down 48 → 50, 44 → 40, 0 → 0, a value already on a ten, and a tie such as 45 (which `roundToInt` sends up to 50). It should also check that `roundToTens = false` returns the input unchanged. For this class, I'd test that `modifiedMaxSpeedDay` and `modifiedMaxSpeedNight` return 0 when the underlying limit is null and a rounded value otherwise, and that the red-ring 100 branch still yields 100.